In the hyperlocal location sheet, choosing "current location" closes the sheet, but the job search never uses the device's position. Picking the current location should search for jobs around the device, the same way picking a searched address does.

Both current-location paths in HyperlocalLocationSearchFragment produce a HyperLocalLocation. One is the last-known-location branch and the other is the high-accuracy locationCallback. Both write the result to HyperLocalConstant.currentLocation. The address-search path, onItemClicked, writes to jobSearchLocation, and the comment there even calls out the difference. Since the existing location test checks that a searched address reaches getJobsSearch, the job list probably reads jobSearchLocation, so the device location gets stored somewhere the search ignores. The fix is to assign jobSearchLocation in both callbacks. I need to confirm nothing else depends on currentLocation being set here. Adding a separate hand-off from currentLocation would be a second source of truth, so I'd rather not.

The onItemClicked comment needs updating so it no longer describes the paths as different. For the test, I'll open the home page, tap current_location_name_view, find the sheet by its tag, and tap current_location_container. Then I'll wait for HLJobListFragment and assert that the last getJobsSearch request carries the fake device latitude "40.7" and longitude "-74.0".